Project status and message type values are written as bare string literals in several places, such as "进行中" for an active project and "system" for a message type. A typo or a renamed value in any one place would silently break filtering, colouring or database defaults. I want each of these values defined in one shared place and used everywhere.

Right now the database helper's cursor mappers fall back to "进行中" when a project row has a null status and to "system" when a message row has a null type. The same "进行中" literal also shows up in the projects UI state's default filter and in HomeViewModel's in-progress filter. ProjectCard matches "进行中" and "已暂停" literally, and anything else gets the archived colour. Nothing ties these copies together, so they can drift apart. I am putting named constants on the model classes themselves, Project.STATUS_ACTIVE, Project.STATUS_PAUSED and Message.TYPE_SYSTEM. Every caller except HomeViewModel already imports those models, which makes this a more natural home than a separate constants file. The stored strings keep their exact values, so existing rows still match and no migration is needed.

Besides the mappers, I switch the ProjectsUiState default, the ProjectCard branches and the HomeViewModel filter, and HomeViewModel needs a new Project import. Other spots probably still compare status or type literally and need a look. A test should check that a row with a null status maps to Project.STATUS_ACTIVE, and that a null type maps to Message.TYPE_SYSTEM.